The per-ad-type platform registry singletons (banner, interstitial, native, video, feed, fixed native, express native) are being renamed across the project to the `...CacheKey` naming, so the banner one becomes `BannerCacheKey`. The banner ad strategy still refers to the old banner registry name and will not compile once the rename lands. It needs to follow the rename so the build works again, with banner loading behaving exactly as before.

BannerAdStrategy uses the banner registry singleton in two places. The config load passes `BannerPlatformRegistry.getInstance().getPlatformNames()` to `AdConfigManager.loadConfig` for `AdType.BANNER`. Platform creation calls `create(item.getPlatformName(), blockId, appInfo.getAppId(), item.getSlotId())` when an `appInfo` exists for that platform. The class keeps its package, `com.valretix.core.keys`, and its private constructor, `INSTANCE` field and `getInstance()` stay the same, with only the type name changing. So the fix here is to update the import and point both calls at `BannerCacheKey`. I am not leaving a forwarding alias under the old name, because the other strategies, `ConfigManager` and the tests all move to the new names in the same step. The new name is unclear given that the class's doc comment still calls it a registry, but I am not changing that here.

Nothing should change in behaviour. A null `appInfo` still gives a null platform and the "is not available" warning, and the platform list sent with the banner request is the same string. Any remaining references to `BannerPlatformRegistry` elsewhere in the project probably still need a search. A test should check that the banner config load sends the same platform names and that `create` still returns a platform for a known name and null for an unknown one.